The chart parameter parsing code has accumulated compiler and IDE warnings: casts that change nothing, a local variable that is assigned but never read, and a string copied only to be passed straight along. These make the parameter handling harder to read and bury warnings that might matter. I want this code cleaned of such noise while every parameter keeps behaving exactly as it does now. That includes empty values still clearing series, colours, legend labels, fonts, grid lines, images and bar labels, and overlay charts still getting the right chart type.

Today the parameter handling in ChartParameters passes null with an explicit cast in many places. Examples are `(double[])null` to `setSampleValues`, `(Color[])null` to `setSampleColors`, `(String[])null` to `setLegendLabels`, `(Font)null` to `setNamedFont`, `(double[])null` to `setGridLines`, and `(String)null` to `setGridImage` and `setLegendImage`. It also casts `labels` to `String[]` when it already is one, and wraps `dvalue[i].intValue()` in an `(int)` cast although `intValue()` already returns an int. In the label branch, the result of `labelParams.remove(lKey)` is cast to String and stored in `id`, which is never used. For spline and time_line overlays, `overlayPlotStyle` is copied with `new String(...)` into `overlayChartType` only to be handed to `setChartType`.

None of this changes what the code does, but it draws warnings and makes the reader wonder whether the casts are there for a reason. The risky ones are the null casts. A cast on a null argument is the usual way to pick between overloads, so it only does nothing when the target method has a single matching signature. Before dropping each one, I need to check the chart classes for other overloads of `setSampleValues(int, ...)`, `setSampleColors`, `setLegendLabels`, `setNamedFont(String, ...)`, `setGridLines`, `setGridImage` and `setLegendImage(int, ...)`. If any has a second reference-typed variant, a bare null would either fail to compile as ambiguous or bind to a different method. In that case I keep that cast. The compiler will catch ambiguity, but not a silent rebinding to a more specific overload, so the overload check is the real safeguard. `setBarLabels(null)` is already called without a cast nearby, which suggests that one is fine.

For the overlay chart type, the copy only matters if `setChartType` or later code compares the type by reference instead of with `equals`. The surrounding code compares `overlayPlotStyle` with `equals`, so identity probably plays no part. I still want to glance at `setChartType` to be sure it does not keep the string somewhere that expects a distinct instance. Passing `overlayPlotStyle` directly then behaves the same.

For the unused `id`, the call to `labelParams.remove(lKey)` has to stay, because removing the entry is the point. Only the assignment and cast go. The following `setLabelAtIndex(lKey, null, 0, 0)` clear stays as it is.

I am keeping this strictly to behaviour-neutral edits and not reworking the surrounding logic. I could also fold the duplicated `dvalue!=null` loop guards or tidy the raw `Class` use, but that mixes cleanup with changes a reviewer would have to reason about. The same kind of tidying goes into ChartApplet alongside this: replacing `Class.forName("java.applet.Applet")` and `"".getClass()` with class literals, dropping `? true : false` and `& true`, and removing a redundant `+ ""`. That keeps the two classes consistent without touching their behaviour.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the warnings gone and no new ambiguity errors. A test should feed empty values for the sample values, sample colours, legend labels, named fonts, grid lines, grid image and legend image parameters, plus an empty `barlabels`. It should assert that each clears its target. It should also set a spline or time_line overlay and confirm the attached chart reports that type. Detached pie slices given by sample index and by series should still land on the expected slice distances.